On a tablet, the SFTP screen shows two panes side by side. Selecting a file in one pane should let you act on it from the top bar, for example with "Copy to other side" to send it to the SSH host open in the other pane. Today this does not work. The tablet's top bar shows no selection actions, and even if it did, an action item would reach no pane, because those items are only forwarded through the phone's pager. This is issue 33 item 7. A user who picks a device folder, selects a file and wants to copy it to a host cannot do so. After the copy, the same pane should still be able to pick that host from its own host list and show the host's files.

Right now the SFTP home composable picks `homeBottomBar` on a tablet and `homeBottomBarSelected` on a phone. The comment explains why: a tablet's panes were meant to offer selection actions in their own action bars. Those action bars show none, though, so on a tablet a selection has no actions anywhere. The path from the top bar to the panes is also phone-only. `ComposeActionsBinder` forwards `OnActionItemClicked` only when a `view_pager` exists. `SftpFragment.setActivePanelMode` dereferences `viewPager` without a null check and sends the item to the pane of the current page. Side by side there is no pager, so the item goes nowhere. If the guard were simply removed, it would crash.

Moving actions into each pane's own action bar is one possible fix, but that machinery is what is missing today. Making the shared top bar serve tablets too is the smaller fix: use `homeBottomBarSelected` unconditionally and drop the `paged` guard for action items. That leaves `setActivePanelMode` to handle the case where `viewPager` is null. In that case I have no "current page" to go by, so I send the item to both `leftPanel` and `rightPanel`. The pane that holds the selection acts on it, and the other has nothing selected and should do nothing. I still need to check that `onContextMenuItemSelected` really is a no-op on a pane with an empty selection, especially for copy, delete and the "other side" actions. I'll keep the rule that pages other than 0 and 1 are ignored on phones. The finish and dismiss handling stays on `paged`, because it already has a side-by-side branch that rebuilds the options menu.

The test needs to show the whole path on a tablet-sized configuration (`w1280dp-h800dp`) from program start:
- Open SFTP and wait for both panes to have views.
- In the first pane, pick a device folder through the system picker, backed by a test content provider holding `picked/kept.txt`.
- In the second pane, pick a loopback SSH host with a `remote.txt`.
- Long-press the row, open "More" if the copy item is hidden, and click the `sftp_send_copy` string.
- Assert the host now has `kept.txt` with the exact contents.
- Have the first pane, the one that held the device folder, pick the same host from its own list and confirm it lists `remote.txt`. This covers the second half of the report.

The long-press, overflow and copy steps race the UI, so the test should run them under a retry that checks each state first. It should only long-press when no "1 selected" is shown, and only open "More" when the copy item is absent. The stop condition should be that the remote file has the expected length. That way a repeated tap cannot start a second selection or a second copy.

To build the test I need `SftpScreenTest.row` package-visible. It is private now, and the test uses it to find the row to long-press. The test also uses that class's `screen`, `await`, `listing`, `pickHost` and `retry` helpers, plus the existing `pickDeviceFolder` in this test class. The host is stored through `HostsDBAdapter` and given its SSH config through the host repository and manager, so the host lists show it under "loopback".